The field and constructor-parameter names in the delayed pre-draw listener that excludes hidden views do not say what the values are. "hostView", "transitionId" and "payload" are vague, and they differ from the names the sibling pre-draw listeners use for the same roles. Rename them so a reader can see the view is the scene root, the int is a container id and the object is the transition. Behavior must not change.

Right now DelayedTransitionPreDraw holds a View called hostView, an int called transitionId and an Object called payload. In onPreDraw it unregisters itself from hostView's ViewTreeObserver and then passes state, transitionId and payload to owner.excludeHiddenViews. The view is the scene root whose tree is observed, so I'm naming it sceneRoot. That matches FragmentTransitionPreDraw and SharedElementPreDraw, which I'm moving to sceneRoot as well, and it matches the sceneRoot parameter in TransitionCompat.addPreDrawTransition. The int is probably a container id rather than a transition id, and the Object is the transition, so they become containerId and transition. I'm only renaming. I'm not adding a wrapper type or new fields, because callers only need clearer names.

Nothing about the logic changes. The listener still removes itself before forwarding, so the work runs once, and it still returns true so the frame draws. The constructor signature and the parameter order stay the same, which means call sites need no edits. I still need to check excludeHiddenViews' parameter names to make sure the naming is consistent. The existing tests should pass as they are. The behavior worth pinning is single invocation and the true return value.